The model implementations, starting with BuckleInfoModelImp, build their RxJava request chains from unreadable names like k_2, a_2, b() and a(). This makes it hard to see what the chains do or to maintain them. Rewrite them in standard RxJava terms so the threading and subscription are obvious, without changing behaviour.

Right now postBuckleInfo takes the observable from ApiCalls.buckleInfo and calls b(), then b(Schedulers.io()), then a(a_2.a()), then a(new AuthCheckAction…). It returns a k_2. The names are unclear, but the shape matches the usual RxJava 1 pattern. The plain b() is asObservable. The b that takes a scheduler is subscribeOn(io). a_2.a() is the Android main-thread scheduler, so a(a_2.a()) is observeOn. The last a with the action is subscribe, and k_2 is the Subscription it returns. I will swap in the rx.Subscription and AndroidSchedulers imports and the real method names. The order and the AuthCheckAction callback stay exactly as they are.

The interface return type has to change to match. The sibling models (IncShow, WinningByUser, InviteFriends and the others) need the same treatment, and so do callers that store the returned handle. The risk is mapping an overload wrongly, for example confusing subscribeOn with observeOn. A test should check that the request runs off the main thread and that onSuccess is delivered on the main thread.